The own-account profile screen has no banner at the top, though other list screens in the app (racks, items, warehouses, receiving) open with their own banner. When a user views their own profile, the spanduk_profil banner should appear above the profile details. It should not appear when viewing other users.

Right now UserDetailScreens builds the page with ScreenBlocks.page and goes straight into ProfileContent, followed by a card of info rows such as the "Status" row with "Aktif" or "Nonaktif". Nothing comes before the profile content. The banner I need already exists as DashboardScreenContent kind 6, so I can reuse it instead of writing a new composable. Some of the other screens in this change reuse other DashboardScreenContent kinds for their banners.

The screen has no explicit "own account" flag. The best signal is onEndSession, which is probably only supplied for the signed-in user's own profile. So I wrap the banner item in ScreenBlocks.shown, conditioned on onEndSession != null. A test should check two cases. The banner appears first, above the profile content, when onEndSession is given, and it is absent when onEndSession is null. The rest of the layout stays unchanged in both cases.